FeedbackListActivity no longer compiles. It still reads and assigns `listData` and `adapter` on PageListView as if they were Kotlin properties, but the list view no longer exposes them that way. The feedback list screen needs to build again and keep its current behaviour.

The activity sets up the feedback list by assigning a PageListView.PageListAdapter to `listFeedback.adapter`. That adapter has a default size of 30, loads pages through `api.driverFeedbackList`, uses `feedbackAdapter`, and has auto-load turned on. After the detail screen closes, a block posted with a 200 ms delay reads `listFeedback.listData`. PageListView probably now exposes these only through explicit `getListData()` and `setAdapter(...)` methods. Kotlin's property syntax no longer resolves against them, so this call site fails to compile.

The smallest fix is to call `setAdapter(...)` with the same builder block and to call `getListData()` in the delayed block. All configuration values stay exactly as they are. I am not adding property-style accessors back on PageListView, because the API change there seems intentional. As the existing comment says, the posted block only reads the data and does not reload it, so that behaviour stays. Other screens that use PageListView probably need the same update, and I still need to check them. A test should confirm that the list loads pages of 30 automatically, and that returning from the detail screen does not trigger a reload.